Binding a null string through DBPreparedStatement's setString overloads, when a codec is configured, hands null to the codec's conversion instead of binding SQL NULL. Separately, an encoding failure while setting a character-stream value is silently ignored, so the parameter quietly never gets set. Nulls should bind cleanly and conversion failures should surface.

Both setString overloads, the one taking a column as decimal text and the one taking an int, pass the value through dbCodec.strToDB whenever a codec is present, with no check for null. A caller binding a null value, which is a normal way to store SQL NULL, therefore has the codec run on null. That probably fails or produces a wrong value, depending on what strToDB does with null, and it still needs a look. The simplest fix is to skip the codec when str is null, so null reaches prestmt.setString untouched and the driver binds NULL. I prefer this to making the codec null-tolerant, because it keeps the rule in one class for every codec.

Further down, the method that converts data and calls setCharacterStream catches UnsupportedEncodingException in an empty block. When conversion fails, the parameter is simply left unbound and the error shows up later and somewhere else. I'll rethrow it as an SQLException whose message includes the cause text. That fits the method's existing throws contract, so callers need no change. Tests should check that both setString overloads with null and a codec set bind NULL, that non-null strings still go through the codec, and that a bad encoding now raises SQLException.